The built-in browser pane has several navigation faults. A redirect whose Location header is a relative path is not followed; the page fails to load. Reloading a page reached through a frame link wipes out the frameset instead of reloading that frame. Opening a link that cannot be parsed or loaded leaves a blank pane instead of keeping the current page. The loading-finished state also does not appear to be set when loading finishes. Redirects, frame reloads and bad links should all leave the user with a sensible page.

In the redirect handling, a 3xx response's Location is turned into a URL with the single-argument constructor. A relative value throws MalformedURLException, which the existing comment admits is left to the IOException handler. Relative Locations are common, so that is not acceptable. Resolving the header against u, the URL being fetched, covers both cases: an absolute Location still yields itself, and a relative one becomes a full URL. The existing check that skips a Location equal to u still applies to the resolved value, so a page that redirects to itself is still not reloaded.

Both reload and openLink start by replacing the document with a fresh default one. For reload with an HTMLFrameHyperlinkEvent, that is wrong. The code then casts getDocument() to HTMLDocument and calls processHTMLFrameHyperlinkEvent, and that needs the current frameset document, not an empty one. So the reset belongs only in the non-frame branch, right before setPage. In openLink, the early reset blanks the pane even when building the URL throws and the catch block runs. Moving the reset to just before setPage, after currentPage and forwardStack are updated, means a failed link keeps the old page on screen. I still need to check whether setPage throwing after the reset is handled sensibly by the catch block.

finishLoading clears loadThread and posts a LoadFinisher, but it never sets done. I will set done = true there, probably so that whatever polls done sees loading as complete, including the frame path in reload, which calls finishLoading directly. Tests should cover four things: a relative Location resolves and loads, a frame reload keeps the frameset, a malformed openLink leaves the document unchanged, and done is true after finishLoading.